Creating a user sends the wrong values to the server. The request body fills fields from unrelated properties of the user bundle. The push token is sent as "locale", the pregnancy-week number as "offset_seconds", the kid's name as "location" and the partner's name as "referral_code". The device block is mixed up the same way. Some of the properties it reads, such as app version, country and language, do not exist on the bundle at all.

Each JSON key should carry the value it names: locale, offset seconds, location, referral code, paywall variant and skip flag, show-movies flag, push token, device id, AppsFlyer id and GPS ad id. Otherwise new accounts are registered with garbage.

The serializer builds a "user" object and a nested "device_attributes" object from a UserBundle, but the bundle's property names do not describe what they hold, and the serializer pairs keys with them seemingly at random. It writes "locale" from pushToken, "push_token" from email, and "device_id" from locale. It takes "paywall_variant" from appVersion and the skip flag from premium, and "show_movies" from blocked. The bundle currently has no appVersion, country or language, and it has no property meant for a paywall variant. So the fix starts in UserBundle. I will rename its properties after what they carry: locale, offsetSeconds, location, referralCode, deviceId, paywallVariant, paywallSkipped and showMovies. I will drop email and make the serializer read each key from the matching property. The other option is to keep the old names and only fix the mapping, but that leaves the next reader just as confused.

Renaming ripples outward. TipsAppPreferences reads kidName for location and pushToken for the locale. SettingsPresenter compares and stores it.pushToken and bundle.pushToken as the locale. Both must switch to locale. The constructor's parameter order changes and it gains paywallVariant. Many parameters share the String? type, so a positional call would still compile with swapped values. I need to check every caller, probably starting with create in the companion, and should consider named arguments there. While in these files I will also fix two calls whose names are unclear: LocalDate's o(36) becomes minusMonths(36), and Bugfender.k becomes setDeviceString. The call AppDateUtils.getTimeZoneOffsetSeconds() becomes the timeZoneOffsetSeconds property.

The serializer's existing rules stay the same. "offset_seconds" is still written as a string via toString(). "location", "referral_code" and "show_movies" are omitted when null. The paywall pair is written only when both paywallVariant and paywallSkipped are non-null, and "app_mode" stays "belly". A test should build a bundle with a distinct value in every field and assert each JSON key holds exactly that value. It should also cover the null and omission cases, including only one of the two paywall values being set.